The screen for choosing the default start screen still depends on in-house helper types. It gets its screen name from an old constants holder, serialises the chosen screen with a home-grown JSON wrapper, and sends its local broadcast through a custom helper. The rest of the app is moving to the shared fragment constants, standard Gson and the AndroidX local broadcast manager, and the base fragment's view-setup hook has been renamed. The screen should follow suit, so it keeps compiling against the updated base class. It must send exactly the same "ChangeDefaultDisplaySetting" broadcast, with the same JSON in the "Screen" extra.

Right now SelectDefaultDisplayScreenFragmentV2 returns AppConstants2.setupMainScreen from getScreenName and overrides initView from BaseFragment2. When the user picks the dashboard or the add-transaction screen, it builds an Intent named "ChangeDefaultDisplaySetting". It serialises the Screen object with a JsonConverter into the "Screen" extra and sends the intent through LocalBroadcastHelper. The add-transaction path also posts a DefaultScreenChangedEvent on EventBus first. The other fragments moving in step with this one, such as WidgetSettingFragment, now override initViews, and the account history and register screens call LocalBroadcastManager directly. So this fragment's initView override probably no longer matches the base class, and the helper imports are on their way out.

I'll swap in FragmentConstants.setupMainScreen, rename the override to initViews, and use Gson and LocalBroadcastManager directly. I'm not wrapping Gson in a new helper, because the neighbouring screens call these libraries directly and a local wrapper would bring back the indirection we are removing. The receivers parse the "Screen" extra as JSON, so the JSON has to stay in the same shape. I still need to check that JsonConverter.toJson produced the same output as Gson for Screen, for example the same field names and the same handling of nulls. I also need to confirm that FragmentConstants really defines setupMainScreen with the same value the screen-name tracking expects.

Leaving the EventBus post alone is fine. A test should pick each option and check that a local broadcast with action "ChangeDefaultDisplaySetting" is sent. It should check that its "Screen" extra parses back through Gson to a Screen equal to the chosen one. It should also check that getScreenName returns the expected constant and that the view tags are still set when the base class calls initViews.